Document sync sometimes hangs and never finishes. When a request for marks, share roots, users, reported marks, extend resources, settings or files fails, or when the user stops the sync just as one of these steps starts, the sync thread waits forever on a latch that no one counts down. The progress UI stays stuck and later sync steps never run. A failed or stopped step should still let the sync move on: the error is reported the same way as today, but the waiting thread must be released. The other sync services have the same hang and need the same behaviour.

Each step in SyncDocumentService takes a CountDownLatch from its caller, starts an Rx request, and counts down only in the success consumer. The error consumer is a bare ErrorHandler built from a sync type constant and currentRow, and as far as these call sites go it does not touch the latch. Each method also returns early when isStopped is true, and that early return skips the latch as well. The paged steps, syncMarks, syncExtendResources and syncFiles, have an inner itemLatch per page that the loop waits on with itemLatch.await(). A single failed page therefore hangs the loop, even with the outer latch untouched. Nothing in these methods puts a timeout on these waits, so a network error or a stop leaves the sync thread blocked for good.

The cause is that only one of the three ways out of each step releases its latch. I want all three to release it: success, error and stop. For the stop case I count down right before the early return. For the error case I wrap the handler in a lambda that calls ErrorHandler(type, currentRow).accept(it) and then counts down. That keeps error reporting exactly as it is now. Per page it is the itemLatch, and for single-shot steps it is the latch passed in.

I looked at other ways. One is to make ErrorHandler itself take the latch, but it is shared across services and constructed by type and row only, so changing its signature spreads further than I want. Another is a timed await, but that turns a clear failure into a slow one and could let a step continue while its request is still running. An inline wrapper at each call site is dumb but easy to read, and the other sync services can copy it. In SyncDocumentService the bare lambda is enough for Kotlin to infer the Consumer. Some other services spell out Consumer<Throwable>, and either form works.

There are edge cases. In the paged loops, when isStopped is set partway through, the outer-latch early return only guards the entry point, and I leave how the loop checks stop mid-page as it is. I also need to confirm there is no path where both the success body and the error consumer run for the same emission, or the count would go down twice. For Rx subscribe that should not happen, but the success bodies do work (DB writes, prefs) that can throw, and how those exceptions flow deserves a look. In reportMarks the stop check comes after the marks are read and serialised, so the countdown belongs there, right before the return.

The same hang exists in SyncAreaAndUserService, SyncRoutingService and SyncScheduleService, so they get the same treatment. The notable case is syncScheduleTasks. Its latch is used twice there, once for the tasks and once through syncTaskRelations, so on error or stop it must count down two times. In SyncRoutingService the comment above countDownLatch.await() lists who counts down, and it should be updated to include the stop and error paths.

Tests should use a fake request that errors, then assert that the caller's await returns, for each single-shot step and for a paged step with a failing page. A second set sets isStopped before the call and checks the latch reaches zero without any request. The schedule-tasks error path should be checked so its latch ends at zero and not one. The error reporting should still go through ErrorHandler with the same sync type.